The notifier's varargs parameter is named `enters`. That reads as if only fence-enter events get passed, but callers supply arbitrary profile ids that are stored and then listed in one combined notification. The parameter should be renamed in `show` and in the notification builder so that it says what it holds. No behaviour should change.

Today `show(Context, Long...)` checks the `notification_enabled` preference and returns early on a null or empty array. Otherwise it hands the array to `buildNotification`. That method passes it to `db.addNotifications`, then reads back `getNotifiedProfileIds` to build the text. At every step the values are profile ids, yet the name `enters` hints at enter events. That is misleading, because the stored list covers every profile since the last dismiss, not only an enter batch. I am renaming it to `profileIds` in both signatures and at every use. The nearby doc comment already says "profile ids", so the code will match its own documentation.

This is a pure rename of a local parameter, so callers need no changes. The guard, the storage order and the notification id stay as they are. The same cleanup goes through other classes too, replacing names like `i`, `vol1` and `g1` with descriptive ones. No new test is needed; the existing behaviour should hold, including the early return for a null or empty argument.